The test classes each build GPS fixes by hand, and each repeats the same login-and-open-home and tap-and-open steps. The copies can drift apart. I want these shared test steps defined once and reused by every test class, so that fixing one place fixes them all.

In LocationTrackingBackgroundServiceTest, stayAt builds its Location on each of its three loops. It constructs a GPS_PROVIDER fix, sets the latitude and longitude, sets the time to System.currentTimeMillis() and sets the elapsed realtime nanos from SystemClock, then hands the fix to simulateLocation. ManualCheckInOutTest has a private at helper that does the same five steps. TimeManagementActivityTest has its own open helper and its own home-screen setup. I am moving these into AppTestSupport as shared static helpers: fix, home, open and layOut. Every test then calls the one copy. Keeping a private wrapper in each class would leave the duplication where it is.

For this file, stayAt calls AppTestSupport.fix with the current wall-clock time. The fix must keep the same provider and fields, and it must keep reading elapsed realtime at the moment it is built, after the looper idles. Otherwise the service may drop a fix it sees as stale. Once the inline code is gone, the Location import is unused and goes too. LocationManager stays imported only if something else in the file still needs it, which I still have to check. The existing tests should pass unchanged.